The generated GraphQL operation classes build their toString output through ToStringHelper, but they do not agree on how to call it. Some call builder, others start, builderOf or startBuilder to begin, and a few end with appendAndBuild or appendAndFinish where most use finish. This mutation class uses builder. Every operation class should use the same entry points on the helper, so the generated code reads alike, the helper keeps one supported surface, and nobody has to guess which alias a given file expects. The printed text of toString must not change.

In this mutation class, each toString is lazily cached in $toString and only computed when that field is null. Data calls ToStringHelper.builder, appends updatePromoCodeCampaign and "}", then calls toString on the builder. UpdatePromoCodeCampaign, ProductCategoryCondition, ProductCategoryDiscount and FreeProduct each start the same way with builder and an opening literal such as "FreeProduct{__typename=", append their fields, then pass the builder, a final value (ids, quantity, and so on) and a closing "}" to ToStringHelper.finish. The finish calls here already use the common name. Only the opening call is out of step. Sibling classes use start, builderOf or startBuilder for the same job.

The fix is to standardise on ToStringHelper.newBuilder as the opening call and finish as the closing one. I replace builder with newBuilder in all five toString bodies here and leave the prefixes, the append chains and the finish arguments as they are. Keeping the old names as aliases would be less work, but it leaves the split in place that this cleanup is meant to remove. The other operation classes move to the same two names, including the files that used appendAndBuild or appendAndFinish. Once nothing calls them, the old aliases can probably be removed from ToStringHelper, but I still need to search the whole project for remaining callers first.

Behaviour should be unchanged as long as newBuilder returns the same kind of builder that builder did, and I need to confirm that in ToStringHelper. The caching and the comment about list fields being captured at first call stay the same. A test should build each nested type with known field values, including a non-empty ids list, and pin the exact toString text. It should also check that a second call returns the cached string.